The same lay-out-a-RecyclerView-at-a-fixed-size step is written out three times in the store flow tests: once in BusinessFoodTest, once in MainScreenTest, and once inside StoreFlowTest's row helper. Keep one shared copy so every test lays out lists identically and a size change is made in one place.

The same three lines exist in three test helpers. BusinessFoodTest has a private `shown` that measures the RecyclerView at 1000 by 20000 exactly, lays it out, and returns the child count. MainScreenTest has `laidOut`, which does the same steps and returns the view. StoreFlowTest's `row(rv, i)` repeats them inline before looking up a view holder. Since BusinessFoodTest and MainScreenTest both extend StoreFlowTest, the common base is where one helper belongs. I'll move `laidOut` up into StoreFlowTest as protected static and have `row(rv, i)` call it.

I keep `laidOut` rather than `shown` because returning the RecyclerView lets callers chain `getChildCount()` or `findViewHolderForAdapterPosition`. MainScreenTest's own `row(rv, text)` already calls `laidOut`, and it should resolve to the inherited one. BusinessFoodTest's refresh test then asserts `laidOut(rv).getChildCount()` is above 0 before the failed refresh and 0 after. Same behaviour, no new test needed; the existing tests should pass unchanged.